When a web string hits a block, the decision to skip the pull comes from the local keyboard's left shift key, not from the player who threw it. It should depend on whether that thrower is sneaking, so it follows the actual entity.

Right now func_70184_a, on a block hit, pulls spiderMan along the web unless Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) is true. That reads whatever LWJGL keyboard the running process has. It has nothing to do with the player who threw the web. The thrower is already stored in spiderMan, and the entity has a sneaking flag, func_70093_af. Checking that flag ties the decision to the right player and drops the LWJGL import from the entity altogether. The pull math itself, twice the web's motion horizontally and the pitch-based vertical pull, stays as it is.

The test has to follow. It currently presses the key through Keyboard.setKeyDown and releases it in an @After method. Instead it should mark the player as sneaking with func_70095_a(true). Since that state lives on a fresh player made in setup, the @After cleanup and the Keyboard and After imports can go. The renamed test should still check that the web dies on the block hit. Presumably the other tests still check that a non-sneaking thrower gets pulled.